When I re-sort the video list from the menu, the rebuilt list loses the special type-2 rows that appear when the screen first opens, so the layout changes after sorting. Sorting should give the same row layout as the first load, only in the new order.

After a sort choice, the activity saves the order, reloads `videos` through `loader.loadVideos(folderId, sortBy)`, and builds a new `VideoAdapter` from that list and a copy of it. It never adds the placeholder `MediaItem`s with `setSelected(2)` that onCreate puts in, so the sorted list has no type-2 rows. I will add them the same way: a new item at 0, 7, 14 and so on. The loop checks `i < videos.size()` each time, so the growing list decides how far it goes, and an empty list gets none. I take `allVideos` as a copy before inserting, so the list used to restore a cleared search holds only real videos.

In the adapter, deleting now removes the item from `allVideos` too, and filtering no longer sets `videos` off the UI thread. The test should check that after sorting 10 videos the adapter has 12 rows, with view type 2 at positions 0 and 7.